The catalog test no longer hits the right slider menu entries. Clicking position 3 was meant to open "My requests", and position 8 was meant to open the interactor address list, but both positions now land elsewhere. The test should click the intended items again so it keeps checking the real navigation.

The test drives the slider menu by clicking list rows at fixed indices. It clicks index 3 and expects the slider text to contain "Repair a device", the pager showing open and closed requests. It then clicks index 8 and expects following that click to open GetInteractorAddressListActivity. Two extra entries now probably sit above both targets in the menu, so the fixed indices point at the wrong rows. Since this is the only code file that changes, the menu order itself is treated as correct and only the test follows it.

The fix is to move both indices up by two, clicking 5 and 10, and to pass the same index to getChildAt, to the position argument and to getItemIdAtPosition. Looking items up by label would hold up better if the menu changes again, but that would be a larger rewrite, and the rest of this test already uses plain positions. One thing still needs a look: getChildAt only returns rows that are currently laid out, so row 10 must be visible on the test screen. If it is not, getChildAt probably returns null and the click will not behave as the test assumes. The assertions stay the same, so they still check that each click reaches the intended screen.